Tapping the refer entry point on the delivery history detail screen is meant to open the referral sheet, but that sheet's Compose content is not part of the build. Users need this tap to still reach the referral content, which is the refer-and-earn screen.

Right now HistoryDialogAction.invoke builds a ReferralBottomSheet and shows it on the host activity's supportFragmentManager, using the sheet's own tag. That sheet depends on the referral Compose content under app/referral, which is not built. So this class cannot stay as it is. The same referral content already lives in ReferAndEarnActivity, so I'll start that activity with an Intent built from fragment.requireActivity(). The lambda's contract stays the same: it still returns Unit.INSTANCE and still throws from requireActivity if the fragment is detached.

There is another option the code suggests: LandingFragment can call LandingActivity.openReferAndEarnFragment. That only works when the host is a LandingActivity, and a delivery fragment's host probably isn't. Launching the activity avoids that assumption.

The same swap is needed in DetailsRatingDialogAction and DetailsRatingDialogOpener, along with their docs, while LandingFragment needs its own change through openReferAndEarnFragment. A test should check that invoke launches an Intent targeting ReferAndEarnActivity.